In the preferences screen, after a user picks an email address and sees "Email Id Selected", the choice does not stick: it can be cleared again, so the preferred email is lost. Once an email is chosen, it should stay saved.

Two places in FTADroidCommonPreferencesActivity store the chosen address. Each one puts it under "key_preferred_email", commits the editor and shows the "Email Id Selected" toast. A cleanEmailPreference field also exists. It is probably checked somewhere else in the activity, for example when the screen is left or the selection is cancelled, and then wipes the stored email. The save paths never reset that field. So if it was true before the user made a choice, the cleanup probably still runs and erases the address that was just committed.

The least invasive fix is to set cleanEmailPreference to false right after each successful commit, in both save paths. I am not moving the cleanup logic itself. A test should select an email through each path, then trigger whatever reads the flag, and confirm that "key_preferred_email" still holds the address. It should also check that cancelling with no selection still clears the preference as before.